In the pay SDK, several method-local variables use the `m` prefix that the project reserves for member fields. Examples are the network-error dialog and the charge-type list view in the VB type chooser activity, plus similar locals in the center activity and the pay helper. When reading these methods, it looks as if the code works with activity or helper state when it does not. The locals should follow the plain camelCase convention so that locals and fields are easy to tell apart. Behaviour must stay exactly the same.

In the VB type chooser activity, the no-network branch creates a `MyMessageDialog` and stores it in a local named `mNetworkDlg`. It then sets the message, icon, non-cancelable flags and the sure-event listener through that local. Later, the charge-type setup finds the `list_charge_type` view and holds it in a local `mChargeTypeListView`. It sets the `SimpleAdapter` and the item click listener that calls `onChargeChoosed(position)`, and passes the view to `setListViewHeightBasedOnChildren`. Both names look like fields but are declared inside the method. Anyone scanning the class could wrongly think the dialog or list view is kept around for later use.

I'll rename them to `networkDlg` and `chargeTypeListView`. I'll update every use inside the same method, and touch nothing else. I won't promote them to real fields. Nothing outside these blocks needs them, and keeping a dialog reference on the activity only adds lifetime concerns. Before I rename, I should confirm that no field with the new names already exists in the class, because a local with the same name would shadow it. The anonymous click listener doesn't capture the list view, so it is not affected. The same cleanup applies to the pay-app id and secret locals in the center activity and the out-trade-no and body locals in both WAP charge callbacks of the pay helper. There, the log strings should use the new names too, so the log output matches the code.

This is purely a rename, so there is no new behaviour for a test to cover. Compiling is the main check. A quick manual pass to confirm that the no-network dialog still appears and the charge list still sizes and responds to taps would be enough.